The callback StringJsonCallbackAlt hands its id and response JSON to a UserSyncService handler called handleBlockedUsers, a name that seems not to match what the response is about. The handler's name should say what event it handles, so readers can follow the sync flow.

Right now StringJsonCallbackAlt.apply casts its input to JSONObject. That cast throws if the input is some other type. It then calls UserSyncService.handleBlockedUsers with the stored id and the JSON, and resolves with null. The class comment repeats that handler name. As far as I can tell, the response this continuation is used for is about a user being flagged. If so, handleBlockedUsers points readers at the wrong behaviour. Several sibling callbacks have the same problem. Their handlers have generic names like handleVoid or handleReady, or opaque ones like access$1800 and access$2900. All of them are being moved to names of the form on<Event>, such as onProfileVisited and onIcebreakerSent. This one should become onUserFlagged to match.

I'm renaming the handler and not wrapping it under a second name. Two names for one handler would only add confusion. The cast, the argument order and the null result stay exactly as they are, and the class comment gets updated to the new name. The method in UserSyncService itself needs the rename. I still need to check every other call site of handleBlockedUsers. A test should check that apply forwards the same id and JSONObject to the handler and returns null.